In the witness list, scrolling shows video thumbnails from other items: a recycled row keeps its old frame, and a thumbnail that finishes loading late can land on a row now showing a different entry. The "show all comments" label can also show leftover text from earlier use of the row. Each row should display only its own thumbnail and the correct label.

The adapter gets `iv_video` from the recycled holder. When `item.getVideo_url()` is non-empty and the network is connected, it builds a frame bitmap asynchronously and calls `setImageBitmap` in the `Consumer` whenever the bitmap is non-null. Two things go wrong. A reused view keeps the previous item's bitmap until the new one arrives. And if the view has since been rebound to another item, a late result for the old item overwrites the thumbnail. To fix both, I tag the ImageView with the URL it is bound to, using `R.id.iv_video` as the tag key. If the incoming URL differs from the tag, I clear the drawable. In `accept`, I apply the bitmap only if the tag still equals this item's URL. I use `TextUtils.equals` because it handles null, for items with no video. The drawable is cleared only when the URL changes, so rebinding the same item does not flicker. I tag rather than cancel the subscription because the holder probably has nowhere to store a `Disposable`.

Separately, when there are more than 3 comments, `tv_show_all` becomes visible, but its text is never set here. Its click handler may change it, and a recycled row could carry that text over. So I set it to "查看全部评论" whenever there are more than 3 comments and it is made visible. A test should bind the same view to item A and then item B, deliver A's bitmap afterwards, and check that the view is not updated.